Several activity tests each repeat the same three steps to reach a screen: build Home, tap a grid entry by its label, then grab the started intent. One test does it differently, opening Home fully and using its own view finder. Reaching a screen from Home should be one shared, consistent step.

Right now DeviceInfoTest, and probably the other screen tests, build Home with Robolectric.buildActivity(Home.class).create().get(). They then tap the decor view using the entry's string and open nextStarted(). SMSDeviceCommandTest instead opens Home through open(new Intent(...)) and clicks via a private find helper. Going by that pattern, a fully opened Home probably also runs its 10 s poller, which the create-only path leaves off. I want one helper on TrackerTest that takes a title resource id, creates Home only, taps the matching entry and returns the started Intent. That way each caller still chooses when to open it.

Once that helper exists, DeviceInfoTest no longer needs the Robolectric import or the local Home, and the same cleanup applies to the sibling tests. The private find in SMSDeviceCommandTest and its View/ViewGroup imports can go. Each test should still land on the same activity and pass its existing assertions.